Table references in an expression are substituted incorrectly when one reference's text appears inside a longer reference. For example, "sum(T1.col[1]) + sum(AT1.col[1])" ends up with the T1 value spliced into the AT1 reference. Each reference should be replaced only where it actually matched. References with no value should still stay as written.

The loop over patternTableReferences.findAll currently handles each match by calling result.expression.replace(matchResult.value, realValue). That is a global string replace, so the value for T1.col[1] also goes into every other occurrence of that text, including inside AT1.col[1] or T1.col[1].row[2]. Those longer references are then broken before they are processed. The existing comment already admits that this replaces every occurrence, not just the match. There is a second problem: findAll iterates over the original string while result.expression keeps being rewritten, so the two drift apart.

I'll build the output in a StringBuilder from the original source using each match's range. For each match I append the text between matches, then either the real value or, when realValue is null or blank, the original match text. At the end I append the rest of the source. argumentsCount stays as it is. A test should check that "sum(T1.col[1]) + sum(AT1.col[1])" becomes "sum(1,2) + sum(9)". The existing test that an unresolved reference stays in the expression must still pass.